Numeric character references in parsed input are handled badly. A hex reference such as "&#x41;" fails with a raw NumberFormatException. Decimal values above 16 bits are silently truncated to the wrong character. Hex references should decode correctly, and references above 16 bits should produce the right character. Malformed or out-of-range references should report a proper parse error with line and position, like other entity errors.

When an entity starts with "#", the code passes everything after the "#" to Integer.parseInt and casts the result to char. This causes several problems. "#x41" throws an uncaught NumberFormatException instead of a ParsingException. A value like 128512 keeps only its low 16 bits and becomes an unrelated character. A negative number also gets cast without any complaint. The other entity branches already report problems as ParsingException with lineNo and col, so this branch should do the same.

I'll check for the "#x" prefix and parse the rest in base 16. Otherwise I'll parse in decimal as before. I'll turn a NumberFormatException into an invalid marker, then validate with Character.isValidCodePoint. That one check rejects negatives, values above the Unicode maximum, and unparseable text. Then I'll append with appendCodePoint, so supplementary characters become surrogate pairs instead of truncated chars. Uppercase "#X" isn't recognized, so it falls through to decimal parsing and is rejected as malformed. "&#;" and "&#x;" hit the empty-string parse failure and are rejected too.

Tests should pin down:
- "&#65;" and "&#x41;" both give "A".
- An astral code point gives two chars.
- "&#xZZ;", "&#;", "&#-1;" and a value past the Unicode maximum each throw ParsingException naming the reference.